The work bench tests only check that clocking in outside a site's range shows the distance toast. Nothing covers scanning a warehouse's entry code at the warehouse. The wanted flow is that the scan opens the identity check that warehouse's rule names: the face check for one rule, the photo check for another. That screen must receive the right warehouse id. This routing decides which verification a worker goes through, so a regression would go unnoticed. The tests also need to stop leaking a live bench from one test into the next.

Today the helper that builds the bench logs a user in and places the phone with `phoneAt`. It then builds `WorkBenchActivity` with `setup().get()` and waits until the site list has items. It keeps only the `Activity`, so the controller is dropped. `phoneAt` grants the fine and coarse location permissions and delivers a location through `DeviceInput`. The one scenario in the class clocks in at the first site and checks the out-of-range toast.

I want two more scenarios. Each one scans a warehouse's entry code, taps `tv_scan_to_sign`, and checks which activity the app starts next. The scan path probably needs more from the device than clocking in does. It uses the camera, and it probably asks whether location is switched on before trusting a position. So `phoneAt` should also mark the shadow `LocationManager` as location-enabled with the GPS provider enabled. Every test that places the phone then sees the same device state. Before scanning, the new helper grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` and delivers the scan payload through `DeviceInput`. Only then does it click.

The bench listens on the app-wide event bus for as long as it lives. The current helper builds it and walks away, so the activity is never paused, stopped or destroyed. Its listener could then receive events posted in a later test, such as a scan result or a location update, and react to them. With more tests in the class, that becomes a real risk of one test disturbing another. I'll keep the `ActivityController<WorkBenchActivity>` in a field and drive it through pause, stop and destroy in the `@After` method. Tearing down inside each test would be simpler, but it gets skipped when an assertion fails, and that is exactly when a leak does the most damage. Tests that never build a bench leave the field null, so the teardown checks for that. The helper still returns `bench.get()`, so the clock-in helper and the existing test keep working unchanged.

I also considered a separate test class for the scan flow. The scenario needs the same login, the same location setup and the same wait for the site list, so reusing `benchWithSites` keeps that setup in one place. The new helper returns `Session.nextStarted()`, meaning the next intent the app fired. That makes the assertions about navigation rather than about how the screen looks.

The scan payloads are JSON with an encoded `warehouseId` and `codeType` "0". I pass them through exactly as they are. The backend stub is probably set up so that each one resolves to a warehouse with the matching rule. Each code is scanned at coordinates near its own warehouse, so a distance check on the way shouldn't send the flow off to a toast.

The tests should pin down two things for each rule. The first is the component class of the started intent: `FaceIdVerifyActivity` for the face rule and `TakePhotoVerifyActivity` for the photo rule. The second is that the `warehouseId` int extra carries the resolved id, 62 and 63 respectively. If the routing swapped the checks or passed the wrong warehouse, one of these would fail. The existing out-of-range test should keep passing with the richer location setup, and I'll run it to confirm.